Callers that hold an icon size as a whole-pixel int, most likely Kotlin code where Int does not widen to Float on its own, cannot easily ask for the big-folder/card radius or the one-plus-two card radius. Those calls should work directly and give exactly the float result.

Today `getBigFolderOrCardRadius` and `getOnePlusTwoCardRadius` accept only a float `iconSize`. From Java, an int argument widens silently, so nothing breaks there. Kotlin does not widen Int to Float, so a Kotlin caller has to add `.toFloat()` at every call site. The card views seem to be moving toward stricter Kotlin signatures (`TitleCardView` now takes a non-null `Context`), so such call sites are probably appearing. I could push `.toFloat()` into every caller, but an int overload in this utility class keeps the callers clean and keeps the scaling logic in one place.

Each overload only casts to float and delegates. That keeps the existing behaviour, including the null-context paths that give 0 and the zero-dimension check. Icon sizes are small, so the int-to-float cast is exact. Java callers that already pass ints will now bind to the new overloads, but they get the same value. A test should check that each int overload equals its float counterpart for the same size, with a null context and at the badge baseline size.